The middle-area pick list no longer builds against the shared search code. Several shared pieces have been renamed: the condition helper's checks and its reset-time save, the area use case's loaders, the pick-list presenter's members, the adapter's item list and checked flag, and the way the Cancel screen is referenced. The sibling small-area and job-type pick lists are being moved over too. This screen needs the same treatment so the app compiles again. Reset, apply, the "All" checkbox and per-row checks must keep behaving exactly as they do today.

This fragment leans on shared code in three places. In the event handler, `onReset` returns early when there is no `context`. Otherwise it calls `SearchConditionHelper.saveCondition` and pushes the condition to `conditionPresenter`. `onApply` sends `SearchPickScreen.Cancel.instance` to the screen presenter. The condition observer loads the middle areas and the matching large area through `presenter.useCase`. It decides whether "All" is checked, sets `isChecked` on the All, MiddleArea and SmallArea rows in `presenter.adapter.items`, and then calls `notifyDataSetChanged` once. List building in `onViewCreated` takes its context from `presenter.views.recyclerView` and uses the same use-case loaders.

The problem is simply that those names are being changed in the shared layer. The sibling fragments make the same moves. The small-area list now uses `consolidateConditions` on reset and `loadSmallAreas` and `findMiddleArea` to load data. Its presenter exposes `searchCondition`, `pickAdapter.itemList` and `viewHolder`, and its rows use `selected`. This fragment still uses the old names, so it will not compile. I need to switch to the matching names here. I also need `SearchPickScreen.Cancel` referenced directly, which suggests it is now an object and no longer has an `instance` holder. That is probably the case, but I still need to check its declaration.

I will map names one for one and leave the logic alone. The use case gets `loadMiddleAreas` and `loadLargeAreas`. The presenter gets `searchCondition`, `pickAdapter`, `viewHolder` and `isSelectableMiddleArea`, and the item flag becomes `selected`. The helper checks become `containsSameMiddleArea` and `containsLargeAreaDirect`, and reset calls `consolidateConditions`. I could tidy up while I am here, for example by dropping the second `loadMiddleAreas` call behind `areasOfLargeArea`. That would make this more than a pure rename and make it harder to review, so I will keep the structure. The `onReset` comment changes only its wording, to match the new call.

Whether each new name means the same as the old one is the real risk. I am assuming `containsSameMiddleArea` answers what `isMiddleAreaSelected` did, and that `containsLargeAreaDirect` replaces `isLargeAreaSelected`. I am also assuming `isSelectableMiddleArea` still takes the area list and a row code and returns the per-row check. `saveCondition` becoming `consolidateConditions` worries me most, because the new name hints that it may do more than persist. The small-area fragment's comment says it changes the condition in place before it is pushed back. I need to read its body before trusting that reset behaves the same.

The edge cases stay as they are now. With no Context, reset returns without touching the condition or the presenter. When the middle-area list is null, the observer stores the condition and changes no rows. A missing large area leaves "All" unchecked, and then the rows fall back to their own checks. A checked "All" forces every MiddleArea and SmallArea row on. Without a RecyclerView context, the adapter gets an empty list. I also need to see whether other code outside this file still calls the old names, such as other pick screens or tests. The compiler will point those out.

A test should pin down the observer's outcome. If all three middle areas are in the condition, "All" and all three rows end up `selected`. If only the large area is selected, the result is the same. If the large area is missing, "All" is false and each row follows `isSelectableMiddleArea`. A reset with no attached context must leave the presenter untouched. Apply must emit `SearchPickScreen.Cancel`.